The Facebook, WeChat friends and WeChat moments share classes each repeat the same web-page share code, differing only in the platform name. Each change to what gets shared has to be made three times. Cut the repetition so every platform shares the page the same way, with no change in behaviour.

Right now FacebookShare builds a OnekeyShare and hardcodes "Facebook" as the platform. It then sets the title, title URL, text and more from ResourcesManager and passes the listener as the callback. WechatShare and WechatMomentsShare copy that whole block and only swap in Wechat.NAME or "WechatMoments". I want FacebookShare to hold the platform name in a field. The existing public constructor keeps "Facebook", and a new protected constructor takes the name, so current Facebook callers see no difference. The two WeChat classes can then extend FacebookShare, pass their platform name, and have shareWebpager delegate to shareWebPage. I'm not pulling out a separate base class for now. Subclassing FacebookShare directly is the smallest step, though the naming is awkward, so I note in the class comment that the WeChat shares reuse it.

Callers of shareWebpager keep the same method name. The WeChat classes also inherit shareWebPage, which is harmless. While I'm at it, the duplicated bean inner classes elsewhere get the same inheritance cleanup. A test should check that each class hands its own platform string to OnekeyShare and that the listener is still wired up as the callback.